When fetching camera info or the camera's logo fails, or the user cancels either progress dialog, the scan screen falls back to the scan prompt, and the user has to start scanning again by hand. Scanning should resume on its own: right away after a cancel, and once the error alert is closed after a failure, whether by OK or by Back. Separately, when the camera info arrives and the logo download starts, the wrong progress dialog gets closed, so the "obtaining" dialog can stay on screen over the logo download. Each dialog should close when its own request ends.

Today the info request opens a cancelable ProgressDialog and stores it in the `progress` field. Its cancel listener calls `client.cancelRequests(ScanCodeActivity.this, true)` and then `reset()`, which by the comment sends the user back to the scan prompt. Both `onFailure` overloads show an alert whose OK handler is empty and then call `reset()`. `onFinish` dismisses whatever `progress` holds if it is non-null. The logo download follows the same pattern: its cancel listener calls `reset()`, and its failure path shows an alert and calls `reset()`.

The stuck dialog comes from `onFinish` reading the shared field. On success, `handleObtainCameraInfoComplete` can start the logo download, which probably puts a new dialog into `progress` before `onFinish` runs. `onFinish` then closes the logo dialog too early and leaves the info dialog open. To fix it, I capture the info dialog in a final local, `infoprogress`, and still assign it to `progress` so other code that reads the field keeps working. `onFinish` dismisses only that local. The null check goes away because the local is always set. If the user has already cancelled, dismissing the dialog a second time does no harm. I prefer this to clearing or comparing the field, since the callback should only ever touch the dialog it opened.

For resuming scanning, both cancel listeners call `scan()` in place of `reset()`. On the failure alerts, I could put `scan()` in the empty OK handler. But pressing Back also closes the alert without running that handler, and the scanner would stay idle. An `OnDismissListener` that calls `scan()` covers OK, Back and any other way the alert closes, so I attach one to all three failure alerts. I keep the `reset()` call right after `alert.show()`, so the screen is in its prompt state while the alert is up, and `scan()` starts from there once the alert goes away. I still need to check that `scan()` can be called after `reset()` without setting up the camera twice. I also need to check that calling `scan()` while a dialog is just closing behaves well.

The order on cancel matters. `cancelRequests` runs before `scan()`, so the aborted request should not call back into a screen that is scanning again. Whether `onFinish` still fires after a cancel depends on the HTTP client. Either way it now closes only the already-closed info dialog. I also need to confirm that `reset()` itself does not start scanning, or scanning would start twice on the failure path.

Tests should cover these cases: cancelling the info dialog resumes scanning at once; a failed info request, after OK, resumes scanning; the same after Back; cancelling or failing the logo download does the same. A successful info request that starts the logo download should close the info dialog and leave the logo dialog showing until that download finishes.